SqlDatabase and its inner BoundStatement cannot yet be handed to the code that expects the short-named database and statement interfaces, hj and ij. Callers written against those types have no usable implementation. Both classes should satisfy them, so one database object serves every caller.

SqlDatabase already implements DatabaseDriver, QueryDriver and SqlDriver. Its class comment says some files use other method names for the same operations. The private BoundStatement binds parameters by index, with index 0 as the first ?, and it implements only Row. Callers typed against hj for the driver, or ij for a bound statement, therefore cannot receive these objects. The plan is to add hj to SqlDatabase and ij to BoundStatement. I prefer this to writing separate adapter classes: the class already follows a pattern of gathering several driver interfaces on a single object, and the wrapping methods it already carries probably cover most of the work.

What I still need to check is the exact member list of hj and ij. Any abstract method that is not implemented yet has to be added. It should delegate to the existing operations, with the same binding rule: 0-based indexes and null binding SQL NULL. Where the signatures overlap with Row or SqlDriver, they must not clash. A test should go through hj and ij and check that a bound query returns the same rows as the existing interfaces, and that null parameters arrive as SQL NULL.